The response type in the HTTP layer now exposes its payload as `result` rather than `body`. The head-picture update callback still reads the old field and no longer compiles. It needs to read the payload again so that avatar updates and the re-login handling keep working.

Today `HeadPathUpdateCallback.onSuccess` reads `response.body` in three places. It first checks whether the string is non-empty and contains "reLogin", and if so it logs out through `UiHelper` and finishes the activity. Otherwise it parses the same string into a `JSONObject`, checks whether the "result" key equals "success", and then stores `headPath` on the current `UserInfo`. The payload field on `HttpResponse` is being renamed to `result`, so all three reads break. I'll rename the field access and keep the logic as it is.

I could add a `body` accessor back onto `HttpResponse`, but the sibling callbacks (PatientList, MessageData, AppointSubmit, SexUpdate and others) are moving to `result` as well. Staying consistent with them is cleaner. The JSON key named "result" is a separate thing and must stay. There is still an edge case: an empty payload falls into the JSON branch, as it did before. A test should check that a "reLogin" payload logs out and that a success payload updates `headPath`.